Several generated view-binding classes in the app, including the bank card screen binding, do not build against the androidx data binding library. They call base-class methods under short, unclear names, look up their tag key through a separate ids class instead of the app's resources, and leave some of the library's required methods unimplemented. Each of these bindings should compile and act like an ordinary data binding: attach itself to its root view, request a rebind, report pending work, and reset when invalidated. Until then these screens cannot be built or inflated through data binding.

Right now `BankCardBinding2` builds its views array with `ViewDataBinding.O(bindingComponent, root, 26, sViewsWithIds)`. It tags the root with `BindingIds.dataBinding`, kicks off a rebind through `P()`, and overrides `H()` and `K()` for executing bindings and reporting pending ones. None of these names match the `ViewDataBinding` API, so the overrides do not line up with the base class's abstract methods. The class also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which the library requires. The comments already say what each call is meant to do, and I follow them.

I map each call to its library counterpart rather than adding a shim with the short names. A shim would still leave the abstract methods unmet, and the library calls these methods by their real names. Views come from `mapBindings(bindingComponent, root, 26, null, sViewsWithIds)`. The null is the includes argument, since this layout has no included bindings, and the count of 26 stays as is. The tag key becomes `R.id.dataBinding`. I should check that this id actually resolves in the app's resources. The trigger becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. `invalidateAll()` does what the constructor does: it sets `mDirtyFlags` to 0x1L under the lock and requests a rebind. `setVariable` and `onFieldChange` return false, because this binding has no variables and observes no fields.

The same edit is needed in `ShareBinding`, `AboutBinding`, `BuyVipBinding`, `BranchOfficeBinding` and the remaining bindings, each with its own slot count. A test should inflate the layout and check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false once pending bindings have run. `invalidateAll()` makes it true again. `setVariable` returns false for any id.